A news item with no name in the user's chosen language currently crashes the app. The push handler throws when building its notification, and the news list throws when it shows that item. Such news should produce no notification but should still appear in the news list with a blank name, so one bad entry does not break the app.

Today the `MessagingService` response callbacks build the notification text with `nameByLang(...) ?: throw NullPointerException()`, and do the same for the description. This applies to both the news and the aksiya paths. `NewsAdapter` forces `t.nameByLang(language)!!`, and a comment there even notes that it throws. Hiding the item from the list would also stop the crash, but the news is still real content, so I keep it and only skip the notification. In the callbacks I replace each throw with `return`, which ends that callback quietly when the name or description is missing. In the adapter I let the name stay nullable. I still need to check that the name TextView accepts null and shows it as empty. The notification's tap intent also needs a fix: it assigns `flags` twice, so CLEAR_TASK overwrites NEW_TASK. Adding the second flag keeps both.

The test starts home in Uzbek and pushes news 2, which presumably has no Uzbek name, then news 1. It waits for a notification and asserts that the notification carries news 1's name and description. It then launches `MainActivity` from the saved tap intent and waits for two rows. Finally it asserts that the `R.id.name` text in the row at position 1 is empty.